The chapter quiz screen has two problems. Its question picker never selects the last question in the bank and picks the first question about twice as often as any other. Each internet check also leaves a background thread running, so threads pile up as the check repeats. Every bank question should be equally likely, and each connectivity check should release its thread when it finishes.

The random draw uses `(int) (Math.random() * ch1.getQlib_size() - 1)`. The product minus one lies in [-1, size-1), and the int cast truncates toward zero. So both [-1,0) and [0,1) become 0, and size-1 can never come out. Index 0 is therefore twice as likely as the others and the last question is unreachable. That also narrows the set of distinct indices the loop can accept, which matters because the comment says it only ends once enough distinct non-null indices exist. Dropping the `- 1` gives a uniform range from 0 to size-1, which is the valid index range. A test should check that every index can occur, that none is out of range, and that a bank with exactly `q` non-null questions can still finish.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline on every call and never shut down, so each call leaves an idle worker thread behind. I'll keep the executor in a local and call `shutdownNow()` in a `finally`, so cleanup runs on success, timeout, interrupt or execution failure. `shutdownNow` rather than `shutdown` also interrupts a lookup that is still stuck after the timeout. The return value stays the same. A test should confirm that repeated calls don't grow the live thread count.